Stopping activity recognition does not actually stop the driving updates. When the engine turns tracking off, Play services keeps delivering activity transition events to the app, because the removal call is not recognised as referring to the registration that started them. Users who turn this feature off still have their activity watched, and the app keeps waking to handle transitions it no longer wants. Stopping should remove exactly the updates that starting requested, and a test should guard this so the start and stop paths cannot drift apart again.

In SpaceEngine, stopActivityRecognitionService builds an Intent for ActivityTransitionReceiver and wraps it with PendingIntent.getService, using the ACTIVITY_RECOGNITION_INTENT request code and FLAG_UPDATE_CURRENT, then passes it to removeActivityTransitionUpdates. ActivityTransitionReceiver is a broadcast receiver, and the existing tests deliver transitions to it with sendBroadcast, so the start path probably creates its PendingIntent with getBroadcast; I'll confirm that in startActivityRecognitionService. Play services matches a removal by PendingIntent equality, and a service PendingIntent never equals a broadcast one even when the Intent and request code are the same. So the removal matches nothing and the original registration stays active.

The fix is to use getBroadcast in the stop path, with the same Intent, request code and flags as the start path. Then Android hands back the same PendingIntent token, and the removal finds the registration. I could instead store the PendingIntent in a field when starting. But that breaks if the process restarts between start and stop, while rebuilding an identical PendingIntent works across restarts. Pulling the construction into one shared helper is also reasonable, but the smallest fix is to make the stop path use the same kind of PendingIntent as the start path.

For the test, I want to catch the two calls Play services receives without a real client. ActivityRecognitionClient is an interface, so I can shadow the static ActivityRecognition.getClient and return a java.lang.reflect.Proxy that records the last argument of every call. For both requestActivityTransitionUpdates and removeActivityTransitionUpdates, that last argument is the PendingIntent. ActivityRecognition has to be listed in instrumentedPackages so Robolectric applies the shadow to it. The proxy returns null for the Task results, so I need to check that the start path does not chain listeners onto the returned Task. If it does, it would fail with a NullPointerException in this test.

The test then calls startActivityRecognitionService and stopActivityRecognitionService on a fresh engine and asserts that the two recorded objects are the same instance. This relies on Robolectric, like Android, returning the same PendingIntent for matching requests. With getService in the stop path the two objects differ, so the test fails, which pins the bug down. The recording list is static, so the test clears it first.